The adapter for a search result's primary image does not line up with the generated `SearchResultsProductsFragment.PrimaryImage` model. That model's property is `__typename`, not `typename`. The adapter needs to read and write that field so that primary images in search results serialize and deserialize again.

Right now `ItemAdapter` writes the `__typename` key from `value.typename` and constructs `PrimaryImage` with a `typename =` named argument. The surrounding model code is being aligned with the generated fragment classes. In those classes the property is spelled `__typename`, the same spelling the search result union adapter already writes from `value.__typename`. So these two references no longer match the model. I keep the JSON key `"__typename"` and the local variable `typename` in the reader as they are. Only the property access in the writer and the named constructor argument change. Renaming the local variable would add churn without changing behaviour.

Other adapters in this package are being adjusted in the same pass, so I still need to check that nothing else uses `PrimaryImage.typename`. A test should pin down a round trip of a `PrimaryImage`. It should check that `__typename`, `id` and `highAndLowImage` come back intact, and that a missing `id` still fails through the existing null check.